In the customer service tab of CustomerFragment, the field behind the "call" button is named sceneId, and the showCustomTops callback names its second argument projectId. The value is actually the service phone number that gets dialed, such as "0571-00000002". Anyone reading the fragment or writing tests against it is misled into thinking a scene or project ID is being dialed. Rename these so the code says what the value is. Nothing the user sees or does should change.

Right now showCustomTops(List<CustomTop>, String projectId) clears serviceItems and stores projectId into the public field sceneId. Then it builds the greeting card. The tv_call click hands sceneId to requestCallPermission, so the field only exists to hold the number to dial. The test waits on tab.sceneId and compares it to "0571-00000002", which shows the value is a phone number and not an identifier. The names are wrong. That is the whole problem.

I will rename the field to servicePhone and the parameter to phone. The tv_call case will pass servicePhone. I could instead add a new phone field and keep sceneId, but nothing else reads sceneId as an ID, so keeping both would just be two names for one value. The method is an @Override, so I have to keep its signature shape. Only the parameter name changes, and the view interface probably needs no edit because parameter names don't bind. The presenter side still needs a look in case it has a similarly misleading name. While I'm in the "updateCustomItem" event handler, I'll also rename value1/value2 and serviceItem/serviceItem2 to question/reply and questionItem/replyItem. They already carry comments saying what they hold, so the names should say it too. The append order stays the same: the question goes in first, then the reply, both at serviceItems.size().

The field is public and CustomerServiceTest reads it, so the test has to switch to tab.servicePhone in both waitFor calls. The test should still pin down that the field is non-null after the initial scene loads. It should also check that posting the "greendao1" event for 杭州·灵隐寺 updates the phone to "0571-00000002", with a single greeting item and the scene name shown.